When the store filter bottom sheet is reset, no sort option may end up selected if none is titled exactly "Relevance". The initial default picks the option with short code "REL". Reset should behave the same way, so a sensible default sort is always chosen.

Today the reset routine in StoreFilterBottomSheet clears every selection, then marks a sorting option selected only when its title equals priceFilter, which holds "Relevance" at that point. The existing comment already notes the mismatch: the default in initRecyclerView picks the option by short code "REL". If the backend returns a relevance option with a different or localized title, reset leaves nothing selected. The reset handler then copies the selected option's shortCode into priceFilter, so priceFilter probably keeps the literal "Relevance" string instead of a real code.

I keep the title match as the first choice so current behaviour stays the same wherever it already works. Only when no option is selected afterwards do I select the first option whose shortCode is "REL", if one exists. If neither exists, nothing is selected, the same as now. I also update both comments to describe the fallback. A test should cover three cases: a matching title wins, a title mismatch falls back to "REL", and a list with neither selects nothing.